The status-change check fires on the wrong transition. It should report a change only when a hardware file's detail state goes from idle to running. Separately, the hardware file description builder has to work now that `fileStatus` is a numeric code rather than a string.

`isStatusChanged` currently returns true only when there is a previous state, that state is not `isActive()`, and the current state is `isActive()`. Everything else gives false, including a null previous state. The callers care about the moment a file starts being worked on, and "active" is probably a broader notion than that. So I'm keeping the exact shape of the condition and the null rule, and swapping both checks to `isBusy()`. I'm not adding new comparison logic. I also need to check that `DetailUiState` has `isBusy()` with the running meaning I expect.

`hardwareFile.fileStatus` has changed type to `Integer`. The description builder reads it into a `String` local, which no longer compiles. Changing the local to `Integer` is enough, because the quoting and the "null" fallback still work through string concatenation. Tests should cover null previous (false), idle to busy (true), busy to busy (false), and busy to idle (false). They should also check that a null `fileStatus` prints as null.